Reading the clipboard misbehaves when the first clip item has no text, for example when it holds a URI or an intent. One reader crashes with a NullPointerException. The other returns the literal string "null" as if it were clipboard content. Both should return an empty result.

The first method calls String.valueOf on clip.getItemAt(0).getText(). When getText() returns null, String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then passes it, so the rest of the method treats "null" as a real address. The second method calls getText().toString() directly on the item of the non-null ClipData, and that throws when the item has no text. In both cases the cause is the same: ClipData.Item.getText() is nullable for non-text clips.

I'll keep the CharSequence in a local and convert it only when it is non-null. In the first method a null maps to "", so the existing isEmpty early return catches it. In the second, text keeps whatever value it was given earlier in the method, which I still need to check. I'm not using coerceToText, because that could pull in URI contents. Tests should cover a clip item with null text, expecting "" rather than "null", and no exception from the second method.